The digital receipt retailers screen still refers to its list items by an older adapter item type name that no longer matches the adapter. The screen's state needs to describe its list in terms of the current item type, so the feature builds and stays consistent.

Today `DigitalReceiptRetailersState.UpdateAdapterList` carries a `List<DigitalReceiptListItem>`, and the state file imports that type from the adapter package. The transformer's `search()` is being moved to return the renamed item type. Its cases are the two section titles, `Retailer` and `Other`. The processor probably hands that result straight into `UpdateAdapterList`, so the state has to declare the same element type or the processor won't compile. I'm only changing the import and the generic parameter. The rest of this state class, including the error dialog with its nullable retry and cancel, stays as it is. A typealias could keep the old name alive, but two names for one type is exactly the inconsistency I'm removing.

Nothing changes at runtime: `UpdateAdapterList` is still a data class over a list, so equality holds as before. I still need to check the adapter, the fragment that renders this state, and any tests that mention the old name or its nested cases. A test should pin down that, after the view is created, the processor emits `UpdateAdapterList` with exactly the transformer's output, including `Other` as the last entry.